Every caller of MsApplication.getUser_2() gets the same shared user object as long as the stored user string does not change. If one screen edits its copy without saving, other screens see that unsaved edit. Each call should return a user that matches what is stored.

Right now getUser_2 keeps the last Base64 string it read in userBase64 and the parsed XD_Users in user. When the stored "user" preference still equals that string, it hands back the cached instance. Any caller that sets a field on the result therefore changes the object every other caller receives. Those changes are never written back, so the memory copy drifts away from the preference until the string changes. Copying the object on return, or documenting it as read-only, would still leave one mutable instance that is easy to misuse. Dropping the cache and decoding and parsing with GsonUtils on every call is simpler. The stored JSON is probably small, so the extra work should be cheap.

The empty case stays the same and still returns null. I need to check callers that may depend on the shared instance. That means code that compares users with ==, and code that edits the returned user expecting the edit to stick without saving it back to the preference; both now need a save. A test should check three things: two calls return distinct but equal objects, changing one does not affect the next call, and after the stored string changes the next call reflects the new value.